The video-ad bridge test never covers opening the red-packet task screen from a video or game page. A regression there could go unnoticed. The test should confirm that asking to jump to a task level starts the task screen and passes along the requested level.

VideoAdBridgeTest already drives several bridge calls on one activity: showVideoAdWithType, getCacheRewardEcpm and registerOnBackPressedListen. It then idles the main looper and compares the recorded events against an expected string. jumpToTask is the exception: it is never called, so nothing checks that it launches anything. Since only the test changes, I assume jumpToTask already exists and starts RedPacketTaskActivity with a "level" extra. That is worth confirming before I rely on it.

I will add a call to bridge.jumpToTask(3) before the looper is idled, alongside the other calls, and leave the heard assertion as it is. The jump produces no listener event, so that string should not change. Then I will use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component's class name is RedPacketTaskActivity. I will also check that getIntExtra("level", 0) returns 3. The value 3 is deliberate: it differs from the default 0, so an intent with a missing extra fails the test.